The JUnit suite for the communication layer leaves out two test classes. The one for querying a single service schema is missing from the services group (issue 3), and the one for confirming a reservation is missing from the sales and reservations group (issues 4 and 5). Running the suite therefore never exercises these operations, and regressions in them can go unnoticed. Both tests should run whenever the suite runs, each listed next to its related tests.

The suite class uses @SuiteClasses to list every communication test by hand, grouped under comments that map to issues. The services group has TestCommConsultarServicoEsquemaList but not the test for fetching one schema. The reservations group has TestCommBuscaReserva and TestCommConsultarInformacoesConfirmacaoReserva but not the test for actually confirming a reservation. A class left out of @SuiteClasses never runs when someone runs the suite, so these two paths are untested there. Other files are changing too, and they probably include TestCommConsultarServicoEsquema and TestCommConfirmarReserva. I need to confirm they exist in the same package as their neighbours, since no import is being added here, and that they compile.

The fix is to add each class to the existing array. TestCommConsultarServicoEsquema goes right after the list variant, and TestCommConfirmarReserva goes after TestCommBuscaReserva. That keeps the grouping by issue readable. I am not switching to classpath scanning or a category-based suite. The file is clearly an explicit, curated list, and changing that would alter which tests run in ways beyond this task. Order inside @SuiteClasses sets execution order, so I need to check whether the confirm test depends on state left by reservation tests earlier in the list. Placing it after the search test is probably the safe spot. Whether it runs is easy to check: the suite run should report both new classes' tests.